The latitude/longitude converter mishandles signs. A bare "-" should get the usual "请输入经纬度" prompt and not be treated as a number. Half a degree west, -0.5, must keep its minus sign when converted to degrees-minutes-seconds and back again.

The converter probably splits a decimal value into an integer degree part plus minutes and seconds. For -0.5 the integer degree part is zero, and an integer zero carries no sign. The minus is then lost, and converting back from 0°30'0" gives +0.5. Going the other way, a degree field of "-0" probably parses to plain 0, so the sign disappears there too. A lone "-" passes an emptiness check but is not a number. It should get the same "请输入经纬度" toast that empty input gets, not a parse attempt.

I want the sign kept apart from the magnitude in both directions. That means the degree field shows "-0" when the input is negative. Reading "-0" back from the degree field must make the whole result negative. The test extends the existing conversion case. It checks the toast for "-", checks that "-0.5" puts "-0" in tv_1, and checks that entering -0, 30, 0 gives -0.5 within 1e-6.